Each Robolectric test class in the app's test suite keeps its own copy of the same plumbing. Every class resets the backend replacement and the preferences file, tracks and destroys the activities it opened, reads screen text, and finds list rows. InfoTest is one of them, and the copies have begun to drift. Teardown also runs right after a ButterKnife click without letting the main looper idle, so a later test's clicks can be silently ignored. I want InfoTest to rely on the one shared test-support class for all of this, so every test class behaves the same.

InfoTest currently owns a list of ActivityController objects. Its private open method builds and sets up an activity with Robolectric, then records the controller in that list. tearDown walks the list backwards, pausing, stopping and destroying anything not already destroyed. setUp calls SERVER.reset() and SpUtils.getDefault().clear2(true) directly. The class also carries private screen, row and count helpers. screen joins the decor view's texts, row climbs from a text match up to the RecyclerView child, and count reads an adapter's item count. HomeTest and ProfileTest hold near-identical copies of all of this, so it belongs in TestSupport.

Beyond the duplication, there is a real bug. A ButterKnife click ignores later clicks until a runnable it posts to the main looper runs. InfoTest's tearDown destroys activities without idling the looper, so a test that ends on a click can leave that debounce armed for the next test. The shared destroyOpenedActivities idles the main looper first, then destroys the controllers last-first, then clears the list. Clearing matters because the list is now static and lives for the whole run. Moving InfoTest onto it fixes the debounce problem here, with nothing written just for this class.

I'll switch the static import to the TestSupport wildcard. That brings in resetBackendAndPreferences, destroyOpenedActivities, openActivity and waitFor, plus the screen, row and count helpers I'm dropping locally. For that to compile, TestSupport has to expose screen, row, count and a logIn(token, userId) helper with matching behaviour, so I still need to confirm those signatures there. Because openActivity is generic in the activity type, fromMain no longer needs to cast to MainActivity. The RecyclerView, Robolectric, ActivityController, ArrayList and List imports become unused and go. The local login keeps setting the email state, user type and state itself, because those are specific to InfoTest's verified buyers. Only the token and user-id part moves to logIn.

I considered replacing follow with TestSupport's openStartedActivity, but I'm keeping follow. InfoTest's started helper stores the intent in the last field, and some tests assert on the started class without opening it. For example, the bid button is checked to start BuyLotActivity and nothing is followed. openStartedActivity also waits for a started activity to appear before asserting, which is a subtly different check. Changing that here would widen the scope. So follow just calls openActivity in place of the old open and otherwise stays as it is.

One edge case comes from the static OPENED list. Any activity a test opens outside openActivity isn't tracked, and InfoTest never did that, so nothing changes there. Ordering also matters: destruction still runs last-first, which the old loop did too. The idle call runs before any destroy, so posted runnables run against live activities.

For verification, InfoTest's existing tests should pass unchanged. That shows the shared screen, row, count and logIn behave like the old local ones. The case the refactor exists for is a test that ends right after a click, followed by a test that clicks on a fresh screen. Running the suite in a fixed order where that happens should show the second test's click taking effect, which confirms the looper idle in teardown.